The add-to-calendar screen currently gets its schedule entries as a generic contest record. In that record the title carries the start time, the subtitle the end time, and other fields stand in for day, time, location and description. The screen should use a schedule item whose fields say what they mean, so the calendar code is readable and the same type is used end to end.

The click listener keeps the activity, the tapped event and the dialog. In onClick it dismisses the dialog after acting on the event. Its event is typed ContestFields, and that type leaks meaning through its odd fields. The calendar writer parses event.title as the start and event.subtitle as the end, and uses category as the description. The adapter shows position, link and summary as day, time and location. The activity meanwhile builds a different Event type from the schedule data. I'd rather type everything as ScheduleItem, which has startDate, endDate, day, time, location and description. A second adapter layer over ContestFields would keep the confusing mapping alive.

In this file only the import, the field type and the constructor parameter change, and the onClick body is untouched. The constructor signature does change, so every caller has to pass a ScheduleItem. That includes the activity and probably other places that build this listener, and they still need a check. The activity's groupChildren and calendarEvent move to ScheduleItem, and the writer and adapter read the named fields. A test should check that tapping add passes the tapped ScheduleItem through and that the dialog is dismissed. It should also check that the writer takes its start and end from startDate and endDate.